VideoThumbnailComponent still declares its props field and its buildLayout local as TemplateProps. The feed components and the story value provider now take ActionParams2 as their props type. The thumbnail component needs to match them so it builds against the same props type and its props can be passed in consistently.

In VideoThumbnailComponent, the props field is a TemplateProps marked with the Comparable annotation of type 13. buildLayout copies it into a TemplateProps local next to feedUnit, then reads a BindingSource and the progress bar percent from the state. FeedStoryComponent is moving to ActionParams2 for the same field and locals, and StoryValueProvider's field reader now takes ActionParams2. If the thumbnail component stays on TemplateProps, it no longer lines up with the props its sibling components and providers share.

I'll change only the declared types, meaning the field and the buildLayout local, and leave the Comparable annotation and the rest of buildLayout alone. buildLayout calls methods on props further down, so I still need to check that ActionParams2 offers every one of them, the way FeedStoryComponent relies on getTemplateType. Whatever code assigns props probably has to pass ActionParams2 now. A test should build the layout with an ActionParams2 and confirm the progress bar still renders as before.